In the friends list, scrolling sometimes shows the wrong city or profile photo next to a friend. A friend with no city, or with no profile picture, can show the location or image of someone else who was shown in that row earlier. Each row should show only its own friend's details. When a value is missing, the location or photo should be blank.

In onBindViewHolder, the location text is set only when getCity() is non-empty. The profile picture is loaded through MyUtils.loadProfilePicSocialOrNormal only when getProfilePic() is non-empty. RecyclerView reuses holders, so when a friend has no city or picture, txt_user_location and imgUser keep whatever the last bound friend put there. There is a second problem with the image. If the earlier load has not finished yet, it can still land in the recycled imgUser after the new friend is bound. Clearing the drawable alone would not stop that. MyUtils probably loads with Picasso, though that still needs a look.

So each branch gets an else. The location text is reset to an empty string. For the image, I cancel any pending Picasso request on imgUser and then set its drawable to null. I keep the existing rule that getProfilePic must not return null; I am not adding a null check. A test should bind a row with a city and picture and then rebind that holder to a friend with neither. After that, the location should be empty and the image should be empty, and no late load should fill it.